Callers of the repository request functions can only pass string-valued parameter maps. Some requests need non-string or nullable values, such as numbers or flags. The request functions should accept maps of arbitrary, possibly null values, consistently across all repositories, so callers need no string conversion.

Today doChangePwd and getShareInfo in MenuRepository take a Map<String, String> and hand it to RequestHelper.buildEncryptedRequest. Other request functions take the same type: ProductRepository's getProductInfo, the Login, Home and Line repositories. So any caller with an integer, boolean or absent value has to stringify it first, or it cannot build the map at all. I'm widening every one of these signatures to Map<String, Any?>. The encryption and nValue handling stays as it is, and so does the decryption step. buildEncryptedRequest probably has to accept Map<String, Any?> as well. I still need to check how it serializes nulls and non-string values.

Converting to strings at each call site would keep the old signature, but it would scatter conversions and lose type information. In MenuViewModel, _shareInfoTrigger has to carry Map<String, Any?>. The changePwd switchMap calls changePassword, which is not the name this file defines. It must call doChangePwd. A test should check that a map with a numeric value and a null value encrypts without error. It should also check that the decrypted reply still uses the same nValue.